The activities, this purchase/world-creation screen among them, reach their view binding through a `binding` property on `BaseActivity`. The base class is moving to keep the view binding inside a holder object, and subclasses now have to read views through that holder (`bindingHolder.binding`). Until every subclass is updated, the screens stop compiling or point at the wrong object. I want this screen, and the other activities built on `BaseActivity`, to read their views through the holder. They should behave exactly as they do now: same background style, title bar, underlined title, insets padding and unlock section visibility.

Right now the activity uses `binding` everywhere. `initData2` binds `loadState` to the billing client and restyles `background` whenever state changes. `initObserver` sets a default `BackgroundStyle`, wires the title bar's back click and underlines `title`. The insets handler pads `headerLayout`, taking the larger of the navigation bar and keyboard heights for the bottom. The unlock section toggles `bottomLayout`, `caption` and `spacer` from the parsed unlock amounts, then fills `headerSection` and `footerSection` per currency. All of these need to go through `bindingHolder.binding` so they work with the holder-based base class.

I'm not adding a local shortcut or a new property on the activity. A local shortcut would bring back the name the base class is dropping. The other activities (gemstone records, gacha, wardrobe) are being changed the same way, by spelling out `bindingHolder.binding` at each use. Keeping one pattern across subclasses makes any leftover direct `binding` access easy to search for.

The tricky spot is the currency loop. Inside `forEach`, the pair is destructured into a local named `binding`, which until now shadowed the activity property. Only the references outside the lambda, where the pair list is built, should become holder references. Inside the lambda, `binding` must still mean the section's own binding. With the property gone, that local no longer shadows anything, so it resolves the same way. The `paintFlags` line reads and writes the same view, and both sides need the holder. The same care applies in the other files, such as the gacha screen's bound method reference on `carousel::submitList`.

Other `BaseActivity` subclasses probably need the same edit, so the whole project should build with no remaining direct `binding` access on activities. There is no new behaviour to test. A screen-level test should confirm that `bottomLayout` shows only when unlock amounts exist, that `caption` shows when the caption data exists but there are no amounts, and that `spacer` shows only with more than one currency. It should also confirm that the header padding still uses the taller of the keyboard and navigation bar insets.